When the attribute helper reads the attributes of a tag, it still reports values left over from tags it read earlier. For example, a blk tag with no mlen attribute reports the mlen of the blk before it. This gives wrong lengths or styles when one exercise has several blanks. Each read should report only the attributes of the current tag, and missing ones should come back as null.

Attribute.init uses reflection to reach into the XMLReader's current attribute data, fetching the data and length fields, and fills attrMap with name/value pairs. The field doc says it plainly: entries build up across init calls, and a repeated name keeps the latest value. Nothing is ever removed, so if one tag sets mlen="2" and the next tag has no mlen, get("mlen") still returns "2". That is the bug. The simplest fix is to clear attrMap at the start of init, and to change the doc so it says the map holds only the attributes of the tag last read. Making a new Attribute for each tag would also work. But the class caches the reflected fields so they can be reused across calls, so I'd rather keep one instance and reset its map. The callers that use get() probably need a look, to be sure none of them relied on values carrying over.

The test should drive a real TagSoup Parser with a content handler. On each blk start, the handler calls init on the same Attribute and records get("mlen"). Parsing two blk tags, the first with mlen="2" and the second with none, should give "2" and then null.